A tagged list node's value is currently stored in ValueFactory, a string-decoding type-info class that is also taking on duration parsing. That class is the wrong home for a style value. The node should instead hold its value as one token, kept as written, and an unwritten property should read as the empty token.

Today TaggedListNode extends SegmentContainer parameterised on ValueFactory. Both createEmpty8 and buildContent build ValueFactory instances. buildContent runs the tokens through a SequenceValidator for the node's kind and wraps pair.getFirst(). ValueFactory is a StringTypeInfo that decodes strings into StringValue, and it is picking up an unrelated static create for XML Schema durations. Letting it double as the node's content type ties style values to a decoder. It probably also means that constructor and createEmpty exist only to serve this node. A dedicated Content subclass, TokenContent, keeps the first token as a Token and gives an empty instance built from Token3.empty().

I'd rather swap the type parameter than adapt ValueFactory further, because its role is decoding and not holding a token. The constructor, createEmpty8, the createEmpty override signature and buildContent all change together. Other users of ValueFactory's old members still need a look. Tests should pin down three things. buildContent should return content whose getValue reflects the validated first token. createEmpty8 should yield the empty token. createEmpty should return a fresh node.